When the applet starts against a server that is not listening, or whose connection is refused on both the configured address and the local host retry, it fails instead of showing an empty applet that can still be closed. It should start, leave its values blank, keep its clock running, and close normally. Tests need a way to get a port on which nothing listens.

In the harness I currently pick the server's port by opening a ServerSocket on port 0, reading its local port and closing it, all inline in the setup. The new offline test in JobsTest needs the same thing, twice: once for a plain unused port and once for a port the security manager refuses. So I am moving that try-with-resources into a static freePort() that returns the port. Setup then calls it, keeping the same behaviour. Once the socket closes, nothing listens there, which is what the test relies on. Another process could probably grab the port in between, but for a test that risk seems acceptable.

The real fix is in Connect. It should not call PingThread, send or close on a null sout or socket. A second SecurityException on the retry should end the loop instead of repeating it. The test should check that var1 stays empty and that the applet closes in both cases.